The server-sources bottom sheet in MainActivity is kept in a public field named pagerAdapter, although it holds an ActionDialog, not a pager adapter. The click listener that builds the sheet, the row handler that dismisses it, and the tests all go through that misleading name. The listener's comments also describe row controls (menuLayoutN, checkOne, checkTwo, menuIconN) that do not match the mServN check marks the code actually tints, and it keeps unused locals. Please give the dialog field an honest name, make the comments match the code, and drop the dead code, with no change in behaviour.

Every click on ServerSourcesSheetListener checks the night bits of uiMode, builds a new ActionDialog with R.style.BottomSheetTheme and stores it in activity.pagerAdapter. It then sets the container background to bottomsheet_bg, styles twenty rows through ConfigHolder.styleMenuItem and tints mServ1 to mServ20 with the same tint. After the if/else it reads the dialog back from pagerAdapter, makes sure the behavior exists and sets its state, detaches sheetView from any earlier parent, wires the DetailHolder listeners, and calls setContentView and show on the field. Both theme branches do the same work.

The trouble is mostly naming. pagerAdapter is declared as an ActionDialog on MainActivity, and anyone reading DetailHolder.onClick, which calls activity.pagerAdapter.dismiss(), would think it closes a pager. I will rename the field to sheetDialog in MainActivity and change every place that uses it. In this listener that means the two assignments, the read-back into the local dialog, and the final setContentView and show. DetailHolder's dismiss call and the assertions in MainActivityTest change too. Other code that touches the field still needs a search, because a public field can be read from anywhere in the project.

The comments have drifted as well. The class doc, the tint field doc and the inline notes mention menuLayoutN, checkOne, checkTwo and menuIcon3 to menuIcon20, but the code tints mServN in every row. I will reword them around row N, iconN, labelN and mServN, and keep the point that the four must share the same N. Since this class is where the click's steps are explained, a stale name in a comment does about as much harm as a stale field name.

There is also dead code. onClick starts with int flag = MainActivity.DEFAULT_INDEX, which is never read, and each branch assigns Object service = AppConstants.lock, which is never used. I will remove both, and with them the AppConstants import. One thing I need to check first: reading a static field can trigger class initialization. If AppConstants.lock is the first touch of that class on this path, removing it could change when static setup runs, so I will check whether its initializer has side effects that anything depends on. I will also switch the background lookup from ResourceUtil.getDrawable to DrawableResolver.resolve, which lets the ResourceUtil import go. That is only safe if resolve returns the same drawable for the same activity and resource id, and I will confirm that before relying on it.

I thought about going further and merging the two identical theme branches, since night and day now do the same thing. I am leaving that alone: the branch may be where the themes are meant to diverge, and folding it into a rename would make the behaviour harder to review. The branch structure and the order of operations stay as they are.

The test should pin down that behaviour is unchanged under the new name. After btnApiFab is clicked, sheetDialog is showing with behavior state 3. Clicking topcinema selects tab 4, sets the FAB text, and dismisses the sheet through DetailHolder. Later clicks on timemovies and arabictoons land on tabs 0 and 22. Each click builds a fresh dialog, so the test also covers that the field is overwritten and the newest instance is the one shown and dismissed.